The course detail screen has no way to put a course into the shopping cart. Users can collect or buy a course, but they cannot add it to the cart from the detail page. They should be able to add it and be told the outcome in a short message, the same way other actions on this screen report back.

CourseDetailViewModel is the activity-scoped model for the course detail page. It already handles the bottom bar, collecting and buying. Its existing calls all run on Schedulers.io() and use a ResultObserver. On failure they post the error text to the shared `message` LiveData, which the screen presents to the user as a prompt. An add-to-cart action has nowhere to go yet. I'm adding addToCart(goodsType, courseId) next to the other actions, so the bottom bar can call it the same way it calls collect.

The API's addToCart probably takes the IDs as a bracketed list string plus the goods type, so I build "[" + courseId + "]" for a single course. It returns a list of integers, so the observer is typed as List<Integer>, which needs a java.util.List import. I ignore the result itself. On success I post "已加入购物车", and on failure I post the server message. Adding to the cart does not change purchase state, so unlike the buy path I don't reload the bottom bar or the data. A test should check that the success prompt appears and that a failure shows the server's text.